Several names in the data layer mislead readers. A flow called "bikes", a transaction helper named as though it always writes, a holder called "cursorMappers", and a template-save function named "saveRide" do not describe what they do. I want names that say what each thing is, with behaviour unchanged, so callers such as the main view model read correctly.

Today MainViewModel builds its bikes StateFlow from repository.bikes, a flow observing the bike table through BikeDatabaseQueries(16). Judging by how the rest of the query set is split, that query probably returns only active bikes, so the plain name hides a filter. deleteRide runs its two DELETE statements through writeAsyncTransaction on repository.cursorMappers.database. That helper is also called with read-only flags elsewhere, such as the trigger count in the test and the backup reads, so "write" in its name is wrong. The property holding the database is really the DAO, not a set of cursor mappers. I am renaming these and leaving the arguments and flags, including false, true here, as they are.

I prefer a straight rename to keeping the old names as deprecated aliases, because two names for one thing would add surface. Every caller has to move together. That means ActivityQueries, BackupRepository, StartupTask and DatabaseTest, which also use saveRide on templates and templateActivityList and rideList; those get names that match their content too. The test should still confirm that the active-bikes flow lists a saved bike. It should also confirm that the built-in template count goes from 1 to 0 after BikeDatabaseQueries(27) runs, which shows the renamed entry points behave exactly as before.